Requests whose JSON body contains non-ASCII text (accents, emoji, non-Latin scripts) fail or reach the server garbled, because the declared body size doesn't match what is sent. Cancelling a request should also end quietly, not report an error or crash.

The task sets the Content-Length header from data.toString().length(), which counts UTF-16 characters. The body actually written to the output stream is data.toString().getBytes("UTF-8"). For pure ASCII the two agree. For any multi-byte character the header understates the size, so the server probably truncates the body or rejects it. The fix is to compute the length from the same UTF-8 byte array that gets written. Dropping the header and letting HttpURLConnection work it out would also be possible. Keeping it explicit is the smaller step. I could also encode once and reuse the array, but encoding twice gives the same result.

In onCancelled, the code calls callback.error with exception.getMessage(). On cancellation, exception is probably never set, so this likely throws a NullPointerException. Even when it doesn't, it reports a failure the caller asked for. I'll just call super and not invoke the callback. Callers that relied on error() firing after a cancel still need a look.

A test should send a body with multi-byte characters and check that the declared length equals the UTF-8 byte count. A second test should cancel a task and confirm it neither crashes nor calls callback.error.